The view callbacks in the cash-password screen, and in the sibling register, forgot-password and authentication screens, have names that do not match what they do. The phone-number setter is called a send-button setter, and the close-screen callback is called a selection handler. This misleads anyone reading the presenters. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In ModifyCashPwdActivity, the method named `validatePhone` validates nothing about the phone. When no focus view has been chosen yet, it marks the password field as invalid and returns it. `onSelectionChanged` only calls `finish()`, and its comment exists just to explain the bad name. `setSendButtonText` puts the masked phone number into `phoneText`. CashPwdPresenter calls all three, so whoever reads the presenter gets the wrong idea. I'll rename them to `focusPasswordError`, `finishView` and `setUserPhone`; the first two match the names RegisterView and ForgetPasswordActivity use for the same ideas. The explanatory comment in `finishView` can then go. Adding wrapper methods and deprecating the old names would keep the confusion around, so I'll rename directly.

Each rename must land in the CashPwdView interface and in every call site in CashPwdPresenter together, or the build breaks. The same cleanup covers RegisterView and its implementations, RegisterPresenter, and AuthenView, and any other implementers still need a check. Behaviour stays the same. A test should confirm that invalid-password submission still focuses the password field, that `onVerified` closes the screen, and that the masked phone still shows.